Search results in SearchViewModel are handled with raw casts. Every callback does ((PageDataEntity) result.data).content before posting to the depot and store-product LiveData, and the disposables field is created with an unclear b_2 type instead of a CompositeSubscription. The same pattern shows up in other view models and in MainActivity. The search screen should read the typed page data directly and hold a normal CompositeSubscription. That way the compiler checks the result types and the code is readable, without unchecked raw casts hiding type mismatches.

Right now the four search callbacks (searchProduct for the first and next page, searchStoreProduct for the first and next page) all cast result.data to a raw PageDataEntity before reading content. The casts suggest the callback's result type was never bound generically, so data came through as a plain object. Because the cast is raw, content is unchecked too, and whatever type it carries goes straight into depotsLive, moreDepotsLive, storeProductsLive and moreStoreProductsLive without the compiler verifying it matches their element types. The disposables field is declared as CompositeSubscription but built with new b_2(), an unclear name that only compiles if b_2 is assignable to it.

The fix is to let the result's generic type flow through, so result.data.content is already the right list. Then I can drop the casts. Adding typed casts like PageDataEntity<ProductEntity> in each lambda, which CategoryViewModel currently does, would only move the unchecked part around. I'm also creating the field directly as new CompositeSubscription(), matching the declared type. The result types of ProductModel's search methods still need a look. The elsewhere change to ResponseJson<PageDataEntity<ArrayList<ItemDetailsProductEntity>>> suggests PageDataEntity's type parameter is the list type itself. In that case content's type has to line up with each LiveData's declared element type, and any mismatch will now show up as a compile error.

Runtime behaviour should not change. The error branch still calls sendError, and the paging methods still increment page before the request. A test should check that a successful search posts the content list to the matching LiveData, and a failed one goes to sendError.